The device-edit screens (name, type, network, state) use different callback names for the same events, such as onDeviceLoaded, onSaveResult and onDeviceSaved. They are being moved onto one shared view contract. The route-device edit screen still uses old names for its callbacks and for the type-icon lookup, so it must be brought in line before it will compile against the shared contract and helper.

This activity builds its icon with DeviceTypeHelper.fromType(...).iconRes. It also overrides onDeviceLoaded and onRouterStateLoaded, and both are empty here. The sibling screens are moving to one DeviceStateView contract with onSaveSuccess and onRouterStateChanged. The helper now exposes getTypeInfo(int), which falls back to the common type for any out-of-range number. So this screen has to follow: it calls getTypeInfo and renames both overrides. I keep the bodies empty because this screen does not act on those events today. I could add adapter methods under the old names, but that would keep several vocabularies alive, and @Override would not catch drift in them.

The type parsing stays as it is. An empty r_type maps to 0, and a non-numeric one still throws in Integer.valueOf. I'm not changing that here. Other implementers of the contract, including any getWifiName overrides, probably need the same review. A test should check that an unknown or negative type shows the common icon, and that the screen compiles against the shared interface.